In the enemy bullet classes, the hero parameter of checkHit_h is named with cryptic abbreviations such as hm. That makes the hit logic harder to read and inconsistent with other classes. It should read clearly as the hero being hit, with behaviour unchanged.

In EnemyBullet_06, checkHit_h takes a MyHero called hm. It checks that the bullet and the hero are not recycled, that the hero is not null and not dead, and that isHit returns true. It then calls setHp(-atk / Constant.getFPS()). The logic is fine, but the name hm says nothing. Sibling classes use h or hm for the same parameter, so reading across the overrides is uneven. I am renaming it to hero here, to match the same rename in EnemyBullet_04, EnemyBullet_05 and Enemy_05.

This is a pure rename of a parameter local to the method. The override signature, the guard order and the per-frame damage split (atk divided by FPS) stay exactly as they are. The existing comment about damage per second still holds. There is no field called hero in this class that the new name could shadow, though that is worth a quick check. A test only needs to confirm that contact damage per frame is unchanged: a hit still costs atk / FPS, and a recycled, null or dead hero takes nothing.